String resources are reached through a separate `app.resources.StringIds` indirection instead of the app's generated resource class. This adds a layer that has to be kept in sync and hides where strings actually live. Code should look up strings directly from the app's own resources, with the same text shown to users.

Right now the notification helper imports `app.resources.StringIds` and builds the notification channel name as `context.getString(StringIds.app_name)` followed by " - " and the channel id. The same pattern runs through the chart styler, network and date utilities, the stepper adapter, share intents, the search view, validation utils and the about screen. Each one goes through `StringIds` instead of the generated `com.obdeto.healthplus.R`. I want the lookups to go straight to `R.string`, so the extra class no longer needs to mirror every string name.

The other resource holders (`DrawableIds`, `LayoutRes`, `ViewIds`, `ColorRes`) could be migrated the same way. I'm keeping this pass to strings so it stays small and easy to review. The fix is a mechanical swap of the import and each `StringIds.x` for `R.string.x`. Every name used (`app_name`, `label_today`, `error_enter_the_field`, `app_name_internal`, and the rest) probably exists in the string resources under the same name, but I still need to check that, along with any remaining `StringIds` users in files I haven't touched. A build will catch any missing name. Behaviour should be unchanged, for example the channel name and the today/tomorrow/yesterday labels.